The login view reports results to the SDK dispatcher as bare integers: 4 for success and 5 for failure, including the rate-limited (HTTP 429) path and the exception path. Nothing in the call sites says what those numbers mean. Anyone reading or changing the code has to cross-check the dispatcher's switch to learn which listener callback fires. The login view should report its outcomes in a way that names the intent, matching how the dispatcher now labels its cases, while every result still reaches the same callbacks as today.

In YLoginView there are four calls to STSDK.getInstance().onResult. Two sit in the status == 429 branches, which report the fixed 429 string and then call finish(). One comes after a successful login, passing userData.toJsString(). The last is in the catch block and passes e.getMessage(). Each passes a literal, 4 or 5. In STSDK.onResult, code 4 triggers YFYSDK's onLoginResult, then onLoginSuccess, then the replay of onResume. Code 5 shares a branch with the other login failure codes and reaches onLoginFailed. The meaning of each number therefore lives only in that switch, and the call sites tell the reader nothing.

The dispatcher is moving to named STSDKCode constants, so I will use the same constants here, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL, plus the import. I could instead add local constants or a helper such as reportLoginFail in the view. That would create a second set of names for the same numbers, which could drift from the dispatcher. Referring to the one shared class keeps sender and receiver tied together.

This must not change behaviour. I am assuming CODE_LOGIN_SUCCESS equals 4 and CODE_LOGIN_FAIL equals 5, and I need to check that in STSDKCode. If either value differs, the 429 path could land in a different case, or in no case at all, since codes not listed are ignored. I will keep the 429 and exception paths on the same failure code, because the view does not separate them today and onLoginFailed receives the code. Other classes probably pass literals to onResult as well, and those are worth a search.

A test should feed a 429 response and a thrown exception and assert that onLoginFailed receives CODE_LOGIN_FAIL along with the expected message. It should also assert that a successful login still reaches onLoginSuccess.